The view-binding classes for the spin coupon-win screen and several other coupon and quest screens look up child views through a helper under the com.google.common.reflect package: ViewFinder here, and a class called d_2 with a method m elsewhere. That helper is not part of the view-binding library, has unclear names, and takes its arguments in a nonstandard order. The bindings should use the standard AndroidX view-binding lookup instead, so they rely on a supported library and read like ordinary binding code. Binding behaviour should stay the same: every required view is still checked, and a missing one still fails binding.

CouponWinBinding.bind walks a long chain of required views: btnCta, btnShare, center_guideline, the three constraint layouts, couponGroup, couponLayout, dashedLine, the image views, the text views, and finally view and view2. Before each lookup it sets id, so that when a lookup returns null the code after the chain can report which id was missing. Every lookup goes through ViewFinder.findChildViewById(id, view) from com.google.common.reflect. The sibling bindings, CouponDetailsBinding, QuestWinCouponBinding and QuestCouponDetailsBinding, do the same thing through d_2.m(id, rootView), a name whose purpose is unclear from the name alone.

The problem is the dependency itself. The class already implements androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this job. Routing lookups through a helper that sits in a Guava-looking reflect package is confusing for readers and ties the binding code to a class nobody would expect to find there. I am replacing the import with androidx.viewbinding.ViewBindings and changing every call. ViewBindings probably lives in the same artifact as ViewBinding, but I should confirm that in the build file rather than assume it. I am keeping the generated-style nested if chain, the casts and the id bookkeeping exactly as they are. Restructuring the chain into labeled breaks, as CouponDetailsBinding already does, would be a separate concern and would make this change harder to review.

The main trap is argument order. The old helper takes (id, view) and the standard one takes (view, id). Since one parameter is an int and the other a View, a call left in the old order will not compile, so the compiler catches any call I miss. That is reassuring, but I still want every call site converted in the same pass.

Behaviour is where I need to look before trusting the swap. The standard lookup searches the descendants of the given view when it is a ViewGroup and returns null otherwise. I need to read the old ViewFinder and d_2 implementations and confirm they do the same: whether they include the root itself, whether they return null or throw on a non-ViewGroup, and whether they do anything extra. If they differ, a layout that bound before could start failing, or the reverse. The casts are unaffected. As the comments already say, a type mismatch still surfaces as ClassCastException rather than as the missing-view error, and the assumption that the root is a CardView still holds.

Beyond this file, every binding that imports ViewFinder or d_2 needs the same conversion, including files outside the four I have in front of me, so I should search for both names across the project. Once nothing references them, the helper classes can probably be deleted, along with any keep rules or build entries that mention them. Deleting them also surfaces any remaining caller as a compile error.

For tests, I want to inflate the coupon-win layout and confirm that bind returns a binding with the stored fields non-null. I also want a case where one required id, for example one of the unstored views such as center_guideline, is removed or renamed, and confirm binding still fails and reports that id. That proves the unexported views are still enforced. A matching check on one of the quest bindings would cover the d_2 call sites too.